The Edition dashboard test opens the dashboard straight from its deep link. No user reaches it that way. Real users start at the launcher's home screen, see the Delivery feed and tap its "Edition card" row. Because of this, a broken or missing feed row, or a row that launches the wrong screen, goes unnoticed while the dashboard test still passes. The test that checks the card and the month's first transactions should reach the dashboard the way a user does. It should also fail if that row stops leading to the dashboard.

Right now `openDashboard` asks `EditionDeepLinkRouter.routeToIntents` to route an "app://edition/lifecycle" URI. It takes the single intent and builds `EditionDashboardActivity` from it. The card-and-transactions test starts there, so it only proves the dashboard works once something hands it the routed intent. Whether anything in the app does that is never tested. The real entry point is a row in the Delivery feed on `HomeActivity`, and that path goes untested.

I want a second opener that drives the actual path. It sets a location in `LocationStore.store` so home has somewhere to load a feed for. I'm reusing the Bandra West `ZomatoLocation` with id 21. Then it builds `HomeActivity` and waits with `awaitUi` until the current `page(home)` view holds a TextView whose first line reads "Edition card". Comparing only the first line matters because a row's text may carry a subtitle on later lines. That TextView itself is probably not the click target. So I walk up through its parents until I reach a clickable view, and click that, the way a tap lands on the row. Then I take `shadowOf(home).nextStartedActivity`. I assert its component is `EditionDashboardActivity` and build the dashboard from that intent rather than from one I made myself.

I'm not routing the started intent back through the deep-link router or the package manager. The row should name the dashboard directly, so checking `component.className` is a stricter and simpler test. The restaurant-page opener for the Dining Out tab uses `resolveActivity` because its row emits a link. Here I assert on the component instead. The view search is a small recursive `find` over ViewGroups. It returns the first match, which is enough as long as the feed has only one "Edition card" row. If that ever changes, the test would pick the first one.

I'm keeping `openDashboard`, since other tests in the class probably still want the direct route. I'm renaming the card-and-transactions test to `aFeedRowOpensTheDashboardWithTheCardAndTheMonthsFirstTransactions` and switching it to the new opener. The new code needs imports for `ViewGroup`, `HomeActivity`, `page`, `ZomatoLocation`, `LocationStore` and `shadowOf`. For this to pass, the home feed's backend data must include an Edition card row under the Delivery tab. I still need to check that this data lives in the shared backend rule.

The test should pin down three things. The row exists on home for a located user. Tapping it starts exactly `EditionDashboardActivity`. The dashboard built from that intent then shows the card and the month's first transactions, which the existing assertions after `awaitUi { transactions(fragment).isNotEmpty() }` already check.